On the add-beneficiary screen, an account number can be verified and then edited, and the screen still offers "Add Beneficiary" for the edited number. This adds a beneficiary whose account was never verified. Any edit to the account number after verification should require the account to be verified again before it can be added.

The beneficiary flow in the test types an account, taps btnContinue to verify, waits for tvRealName to show "RAVI KUMAR", and then sees the button read "Add Beneficiary". Nothing resets that state when etAccountNumber changes afterwards. The verified name and the button label therefore probably carry over to whatever number is typed next. The fix probably belongs in the beneficiary screen: watch the account number field and, on any change, drop the verified state and return the button to "Verify". I think that is better than re-checking at add time, because the user then sees right away that verification is pending.

The test needs to pin down three things. First, editing a single digit flips the button back to "Verify". Second, typing back the original number does not quietly restore the verified state; it still takes a click to verify again. Third, that fresh verification ends with "Add Beneficiary", and adding then succeeds with the "Beneficiary added successfully" toast. Other fields such as IFSC may also need the same reset; that still needs a look.